The SOS home tests leave two paths unchecked. One is whether clearing the search on a type's number list brings back that type's full set of numbers. The other is whether a number with a place still opens the maps app correctly when the device language writes decimals with a comma. Both should be covered so regressions in filtering or in locale-dependent coordinate formatting get caught.

The existing number-search test types a query, checks the filtered list and that a tapped number starts an ACTION_DIAL intent for "tel:998", and then stops. Nothing checks that an empty query restores the list. I will call onQueryTextChange("") on the numbers screen and assert the adapter is back to 3 items. I take 3 as the type's full count in this fixture, which I should confirm against the test's earlier setup. A filter that only narrows and never resets would leave the list stuck.

For the maps test, the worry is that coordinates built with a locale-aware format come out as "52,5" under German and break the geo URI. Rather than write a second test, I will run the existing aNumberWithAPlaceOpensInTheMapsApp under Robolectric's @Config(qualifiers = "de-rDE"). That means importing org.robolectric.annotation.Config. The test's current assertions on the maps intent then pin down that the data stays dot-formatted.